The regression aggregates (RegrR2 and its siblings), ForecastAggregator and JSONTable are full of casts that do nothing, such as casting a factory's return value to the type it already returns. The casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In RegrR2's State constructor, each of sumX, sumX2, sumY, sumY2 and sumXY is set from DataValueFactory.createDoubleValue() cast to DoubleValue, then set to 0. The cast probably dates from when the factory returned a broader type. The siblings cast the same call to DoubleValue too (ForecastAggregator's dValue, for example), so they do not show whether the factory now returns DoubleValue. I will drop it and keep the set(0) calls so the sums still start at zero.

The same cleanup belongs in RegrSXY, RegrSXX, RegrAvgX and RegrAvgY. It also covers the casts to Value, Double and DoubleValue in ForecastAggregator, the RowValue and JSONObject casts in JSONTable, and the int cast in RegrCount. For RegrCount I still need to confirm that createIntegerValue accepts the type of count minus nullCount. No test of behaviour is needed beyond the existing aggregate tests still passing. The check that matters is that the build compiles with no new warnings.